BackActivity is full of bare numbers where the Android framework already has named constants. Visibility is set with 8, 4 and 0. The dialog window feature is requested with 1, and the fullscreen window flag is 1024. The hours since the last fetch come from dividing by 3600000. Each of these needs a comment just to explain what the number means, and a wrong digit would slip through review easily. I want these literals replaced by the framework's own constants, with behavior unchanged, so the code explains itself. The same cleanup is wanted in the sibling activities that use the same literals.

Right now BackActivity passes raw integers to framework APIs. In the native ad binding, the unused image or media view gets setVisibility(8). The star rating view gets 4 when getStarRating() is null and 0 when a rating is set. onBackPressed calls dialog.requestWindowFeature(1) before setContentView. onCreate calls getWindow().setFlags(1024, 1024). The cache-age check computes hoursSinceLastFetch by dividing timeSinceLastFetch by 3600000. The comments beside each literal translate it: GONE, INVISIBLE, VISIBLE, FEATURE_NO_TITLE, FLAG_FULLSCREEN, and the hour in milliseconds. That is a sign the code does not explain itself.

The fix is to use the named constants the comments already point to. For visibility I'll use View.GONE, View.INVISIBLE and View.VISIBLE. The dialog gets Window.FEATURE_NO_TITLE, and the window flags get WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with exactly the values the comments give, so the compiled behavior stays the same. For the hour I could add a private constant of my own, or write 60 * 60 * 1000. AlarmManager.INTERVAL_HOUR is already a framework long equal to one hour in milliseconds, though, and MoreActivity has the same division. Using the framework constant in both places keeps them consistent without a new field in each class. It needs imports for View, Window, WindowManager and AlarmManager.

Edge cases are about keeping semantics, not new behavior. INTERVAL_HOUR is a long and timeSinceLastFetch is a long, so the division stays integer division. It still truncates before the int cast, and the comment about 5 h 59 min giving 5 stays correct. Refreshing still starts at exactly 6 h. INVISIBLE versus GONE for the rating stars must stay as it is, so the layout still keeps its space when there is no rating. Only the literal changes. requestWindowFeature still comes before setContentView. The comments that explain "8 is View.GONE" and similar now partly restate the code. I'll leave them for now, but they could be trimmed later.

Other places need the same treatment. MoreActivity.onCreate uses setFlags(1024, 1024) and divides by 3600000 for its own hoursSinceLastFetch, so it gets the same constants and imports. There is related cleanup elsewhere too. FirstActivity.pickFromGallery builds its intent with the string "android.intent.action.PICK", which should become Intent.ACTION_PICK. RatingListener implements an interface named SimpleRatingBar.c_2, which is unclear. It should refer to it as SimpleRatingBar.OnRatingBarChangeListener, and that rename probably has to land in SimpleRatingBar as well. Other activities probably use similar literals and still need a look.

A test should check that the values do not move. It should assert that the ad binding leaves the unused view GONE, and that the rating view is INVISIBLE when there is no rating and VISIBLE otherwise. The back-pressed dialog should have no title, and the activity window should carry FLAG_FULLSCREEN. For the cache logic, a gap of 21540000 ms should give 5 hours and 21600000 ms should give 6, in both BackActivity and MoreActivity.